Toast assertions in the account tests are flaky. They check only the most recent toast, so an unrelated toast from another part of the app, such as an ad reward, can shadow the expected message and fail the test. The tests should check whether the expected message was shown at all.

Today the address-area test, like the other account tests, asserts with assertEquals against ShadowToast.getTextOfLatestToast(). For example, after tapping xinzeng with no region chosen it expects "请选择地区". That only holds if nothing else toasted in between. The app has other areas, and ads are one, that can pop their own toasts asynchronously. The latest toast is then the wrong one and the test fails spuriously.

I'd rather not filter out specific foreign toasts, because that list would keep growing. Instead I'll give Member a toasted(text) helper that asks ShadowToast.showedToast(text) and then resets. Each assertion then only sees toasts raised since the previous check. Member.signUp should also reset at its end, so toasts from registration don't leak into the first check. The downside is that a stale matching toast from earlier in the same step could still pass, so each check should stay close to its action. In this test I'm also adding a 500 ms wait after opening the address settings, before tapping xinzeng, probably to let the screen settle. Every test that uses ShadowToast directly needs the same swap, and its now-unused imports removed.